The title card's long-press popup has no test coverage for hiding or recolouring the title. A test is wanted in the arrange tests for that. It needs to find the showing colour/font-weight popup, a lookup that today only the channel focus tests have.

ChannelFocusTest has a private picker() helper. It walks every root from WindowManagerGlobal, finds a shown ContextMenuView, and throws an AssertionError when no popup is showing. I want ArrangeTest to open the popup on "__big_title__" with a two-finger hold. It should press Hide and check that the layout position is hidden. A second hold should show "Show", and picking yellow should change both the title's text colour and the colour stored in the preset's JSON. That test needs the same lookup. Copying it would leave two copies that could drift apart, so I'll move it up into RemoteTestBase as a protected method.

RemoteTestBase already has find(), so the moved body works there unchanged. It only needs the WindowManagerGlobal and ContextMenuView imports. In ChannelFocusTest I'll delete the private copy and those two imports, which nothing else in that file probably uses. I should check that no other subclass defines its own picker() that would clash.